In the similar-profiles list, each card shows the profile's place where the name should be, and the name where the age/place line should be. The two text fields are swapped. Each card should show the name in the name slot and the place underneath, so users can read it correctly.

In SimilarProfileItemBinding2's bindings, inside the block guarded by dirtyFlags & 0x9L, the profile image is bound from profile. The two setHtmlTextValue calls then go the wrong way. nameText gets profilePlace, and ageText gets profileName. That is simply crossed arguments, so the fix is to pass profileName to nameText and profilePlace to ageText. The image call and the separate 0x8L block stay as they are. Both values are already computed earlier in the method, so nothing else should need to move.

The odd part is that ageText holds the place. I'll probably keep that view as the place slot rather than rename it. A rename would ripple into layouts and other code I'd still have to check. The layout expressions that feed this binding also need a look, so the mix-up doesn't come back on regeneration. A test should inflate an item with a known name and place and assert nameText shows the name and ageText shows the place.